In the watch list quote refresh in WatchListFragment, the loop that matches each current quote against the incoming updates calls the matched incoming quote "This". That name reads like Java's this keyword and makes it hard to tell, at a glance, which values are the stored quote and which are the fresh ones when comparing ask, bid and last price. Please give that local a name that plainly says it is the incoming update. Behaviour must not change at all: the same comparisons, flags and copied fields as now. This is purely a readability cleanup.

The refresh loop walks currentQuotes. For each quote it clears askChanged and lastPriceChanged, then scans updatedQuotes for an entry whose tickerId matches ignoring case. Ask and bid are compared as strings. When they differ, the direction is worked out with parseDouble, but only when neither side equals AppConfig.marketType, and a marketType value forces askUp or bidUp to false. lastPrice is compared numerically. It sets lastPriceUp and lastPriceChanged and copies the new price. changePercent, volume and change are copied with no flag set. Every reference to the incoming quote goes through a local called "This". That is legal Java, because the keyword is lowercase, but it reads almost like the keyword. In a block that keeps contrasting quote.askPrice with the other object's askPrice, the eye has to stop each time to work out which side is old and which is new.

I'll rename the local to "update". It pairs naturally with the list it comes from, updatedQuotes, and it reads clearly beside "quote", the stored entry being changed. I considered a longer name such as "incomingQuote". Most expressions here already wrap across several lines, though, and a short name keeps them from growing. I also won't restructure the loop, for example by pulling the matching into a map lookup or a helper. That would mix a behaviour-sensitive change into what should be a mechanical rename, and the comments on the ask and bid handling describe subtle marketType semantics that I don't want to disturb.

Every use of the old name has to change together. That covers the tickerId match, both string comparisons, the parseDouble calls on ask, bid and last price, and the three plain field copies. It is a method-local variable, so nothing outside this loop refers to it. I should still check that "update" doesn't shadow another variable or field of that name in the enclosing scope, since that would compile but could confuse later readers.

No new test is strictly required, since the logic is identical. Existing coverage of this refresh path, if there is any, should keep passing unchanged. If I add one, it should pin down the points the comments describe. A move from 10.50 to 10.60 sets askChanged and askUp. Switching ask to the marketType text clears askUp. A bid coming from marketType never counts as up. A last price change sets lastPriceChanged with the right direction.